Two page-facing paths in the game activity misbehave. When unbinding an SNS account, the result is handed to the page inside single quotes, so a message that contains a quote breaks the JavaScript call. When buying a product, the SKU-error dialog only appears while no SKU details have loaded at all. If Play has answered but does not know the requested product, no dialog is shown. Both cases should reach the player correctly, and tests should cover them.

Right now unbindSNSUserResponse is called by concatenating json.toString() between single quotes in a javascript: URL. A single quote in the message, for example one coming from a Firebase error, ends the string literal early. The robust fix is to pass JSONObject.quote(json.toString()) as the argument, so the page gets a proper JS string literal. Escaping only single quotes by hand would still leave backslashes and other characters open. The expected URL in the unbind test changes form, so I'd build it with a small helper that quotes the JSON the same way. That keeps the assertions readable and pins down that it really is a quoted literal. The other JS callbacks keep the single-quoted form, and the class comment should say that this one callback differs.

In doPay the guard only checks that skusWithSkuDetails holds a map. The map holds only the products Play reports, so a missing productID gives a null SkuDetails while the flow carries on past the guard. The condition should also require get(productID) to be non-null. That way both "nothing loaded" and "product unknown" show the SKU ERROR dialog. The recharge test should loop over an empty offer and an offer holding a different product (jewel_610 while asking for jewel_120). Both should end with the same dialog text. This probably needs the BillingClient test double to accept the offer before start().